The static inflate(LayoutInflater, ViewGroup, boolean) methods at the bottom of our data binding classes, DialogRatingBinding among them, use eight-space and four-space indentation. The rest of each file uses two-space indentation. These methods should match the surrounding style so the files read consistently and future edits show clean changes.

In DialogRatingBinding, the static inflate method that calls ViewDataBinding.inflateInternal with R.layout.dialog_rating, passing root, attachToRoot and null, is indented four spaces for the signature and eight for the body. The bind method just above uses two and four. The same mismatch shows up in the other binding classes I'm touching: FragmentRegisterBinding, DialogSupportOptionsBinding, ListItemTimeRestrictionBinding and others. That points to these inflate methods having been written with a different indent setting from the rest of each class.

The fix is whitespace only. I move the signature to two spaces, the return statement to four, and the closing brace to two, leaving tokens, casts and arguments exactly as they are. I won't restyle anything else, such as the differing bind cast forms, so the change stays purely about indentation. Behavior can't change, so there's nothing for a test to check beyond the project still compiling.